SavePrivacyConsentUseCase imports several types and functions under aliases that describe something else. The consent choice type appears as ChatDetailViewModel, the Transformer as ByteAdapter, and the flow helpers as toCallbackFlow, unwrap and awaitFirst. Anyone reading the use case is pointed at a chat screen or a byte adapter that have nothing to do with saving privacy consents, so the code is hard to read and easy to misread. The use case should refer to everything by its real name and keep exactly the same behaviour: the same analytics event, the same category mapping and the same error handling.

The use case loads the current PrivacyConsentsCategories by running the preferences Transformer through useCaseFlow, unwrapResults and the flow's first(). It tracks a ClickCookieConsent event that maps ACCEPT_ALL to ACCEPT and DENY_ALL to REJECT. It then maps each category to enabled, or, for DENY_ALL, to enabled only when it cannot be toggled. Every one of those steps is written against an import alias. ConsentChoice is called ChatDetailViewModel, Transformer is called ByteAdapter, and first, useCaseFlow and unwrapResults are called awaitFirst, toCallbackFlow and unwrap. The logic is fine. The names are the problem, and ChatDetailViewModel in particular suggests a view model dependency where there is only an enum-like choice.

The fix is to drop the `as` aliases and use the real identifiers everywhere they occur: the constructor parameter type, the function type in the supertype, the invoke parameter, the when branches and the call chain. I could keep aliases and just give them better names, but the real names already say what they are. Removing the alias layer means a reader who jumps to a definition lands on the name they were reading. The same cleanup is going through other files in the project (ChatRepository, DateInstant, i_2, q1_2, ResultReceiver), so this file should follow the same pattern rather than get its own naming.

One thing needs checking. ConsentChoice lives in app.coroutines4, the same package as this use case, so its import becomes redundant once unaliased. That is harmless, but I will probably leave it for consistency. I also have to confirm that no other import in the file brings in a different `first`, `Transformer` or similarly named symbol that would clash once the aliases are gone. Flow here is app.consent.Flow, not kotlinx's, and only the extension function first comes from kotlinx.coroutines.flow, so there should be no ambiguity. The runCatching wrapper, the cast to PrivacyConsentsCategories and the order in which the event is tracked before saving must all stay untouched.

Since behaviour must not change, the existing tests should pass without edits, apart from any tests that themselves used the aliases. A test worth keeping pins three things. ACCEPT_ALL enables every category and tracks ACCEPT. DENY_ALL leaves enabled exactly the non-toggleable categories and tracks REJECT. The analytics event is still recorded when saving fails.